The money-transfer screen still imports its shape view, validation, network and dialog classes from the scattered old packages (`helpers`, `dialogs`, `dialogviews`, `dialogbuttons`, `network`, `common`, and the `com.github` shape package). Sibling screens across the app are being moved onto one set of locations and one confirmation-dialog library. This screen needs to follow, or it falls out of step with the rest of the app. Its confirm-before-transfer prompt must keep working exactly as before. "Yes" dismisses the dialog and goes to PIN entry. "No" just dismisses it.

Right now this activity pulls `RoundRectView` from `com.github.florent37.shapeofview`, `ValidationUtils` from `helpers`, `NetworkUtils` from `network`, and `AppUtils` from `common`. For the transfer confirmation it uses a homegrown dialog stack: `ActionDialog` and `ConfirmDialog` from `dialogs`, and `DialogView` and `DialogButton` each from its own small package. The yes and no handlers are `ActionDialog.ActionCallback` instances. Each overrides `onClick(DialogView, int)` and casts the view to `ActionDialog` so it can dismiss it. The yes handler then starts `EnterPIN` with `isRecharge` set to true.

The need is consistency. The related screens (the INSTPay transfer, settlement transfer and AEPS beneficiaries) are moving to `app.util`, `app.network` and `app.dialog`, and onto the `dev.shreyaspatil.MaterialDialog` types: `AbstractDialog.OnClickListener`, `DialogInterface` and `model.DialogButton`. I am matching that set exactly rather than keeping a local adapter around the old `ActionCallback`. A wrapper would leave this screen tied to packages the other screens have dropped. It would also hide the fact that the callback signature itself changes.

Concretely, both callbacks become `AbstractDialog.OnClickListener` overriding `onClick(DialogInterface, int)`, and each casts to `AbstractDialog` to call `dismiss()`. Everything after the dismiss stays as it is: the same intent to `EnterPIN` with the same extras. The `DialogButton` constructor calls keep their label, drawable and listener arguments, so I am relying on the library's `DialogButton` accepting that shape, which probably needs a check. `ConfirmDialog` now comes from `app.dialog`. I still need to look at how it takes these buttons and whether it returns an `AbstractDialog`. If it does not, the cast in `onClick` would fail at runtime, not at compile time. `ActionDialog` and `DialogView` drop out of this file entirely.

The shape view moves to `io.github.florent37.shapeofview`. That implies the Gradle dependency coordinates change too, so the build file needs a look. Any layout XML that names `RoundRectView` by its fully qualified class also needs checking, because a stale XML reference would only break at inflation. Other references to the old packages elsewhere in the project should be checked in the same pass. A useful test opens the confirmation and checks three things: "Yes" dismisses the dialog and launches `EnterPIN` with `isRecharge` true, "No" dismisses it without navigating, and the layout holding `RoundRectView` still inflates.